During a run, the mid-run face verification dialog counts down for as long as the server's face_verify_time says. But the timer that actually ends the run on timeout (errorStopRunning(201) when the user never tapped confirm) always lasts 30 seconds. When the server sets a different time, the two disagree. The run can be stopped while the dialog still shows time left, or the dialog can reach zero with nothing happening. The mid-run timeout should follow face_verify_time, and fall back to 30 seconds only when the server gives none, so that what users see matches what happens.

The mid-run timer countDownTimerMidFace is built as a field initialiser. Its length comes from face_verify_time > 0 ? face_verify_time * 1000 : 30_000, read at the moment the activity object is built. Field initialisers run before onCreate, and startSport sets face_verify_time from sportBean later. So at construction the value is still 0, and the timer is fixed at 30_000 ms with one-second ticks. The dialog itself gets the real value through setCountDown(true, face_verify_time) inside showMidFaceVerify. That split is the cause of the mismatch.

I want the timer built at the same point the dialog gets its countdown, inside the branch of showMidFaceVerify where the dialog is created. By then startSport has run. I keep the field but leave it unset at declaration, and move the CountDownTimer body into a small factory method. The onFinish logic stays as it is: set isMidCountFinish, and if the dialog is showing, call setView, stopVibrate and stopVideo. It calls errorStopRunning(201) only when midFace is 0. On later calls the dialog already exists, so the same timer is reused and restarted by the existing !midFaceDialog.isShowing() check. That is fine, since face_verify_time should not change mid-run. Rebuilding the timer on every call would also work, but then the old instance would need cancelling first, and that adds risk for no gain.

The field is now null until the dialog is first built. Any other place that calls cancel on countDownTimerMidFace, such as pause, stop or teardown paths, needs checking for a null guard. The pre-start timer below carries a comment saying it has the same 30-second limit and probably deserves its own look. A test should check two things. With a nonzero face_verify_time, the timeout fires when the dialog's countdown ends. With 0, it fires after 30 seconds. In both cases errorStopRunning(201) should happen only when midFace is 0.